In StockJobTest, the product id for the dress created during setup is kept as an instance field. Only the setup code uses it, so the field widens the test's state for no reason. It should become a value local to the setup, with test behaviour unchanged.

StockJobTest declares a private long productA next to the token field. The setup method assigns it from the id that the "/product/add" call returns for the 连衣裙 product with code A100, along with its colours, sizes and initial stock. As far as I can tell, nothing else in the class reads productA afterwards, so the field adds mutable shared state that readers have to trace for nothing. I still need to check the rest of the class to confirm that no test method or helper refers to it, since that would make the local variable fail to compile.

The fix is to drop the field and declare productA as a long local at the point of the call, keeping the same expression. I prefer that to leaving the field or renaming it, because nothing outside the setup needs the value. The token field stays as it is. No new test is needed; the existing StockJobTest cases should behave the same and keep passing.